Both activity test classes keep their own private copy of the same helper that counts the rows shown in the videos list. If that counting ever changes, the copies can drift apart. The tests should share a single definition alongside the other common test utilities.

Right now VideosMainActivity2Test and VideosMainActivityTest each declare a private static rows helper. It looks up the RecyclerView with id list_videos and returns the adapter's item count, or 0 when no adapter is set. The bodies are identical. The only difference is the parameter type: VideosMainActivity2 in one class, a plain Activity in the other. TestSupport already holds the shared helpers these tests import statically, namely serve, waitUntil and goOffline, so that is the natural home for rows.

I'll add rows there, taking an Activity so both activity classes can pass themselves. That means TestSupport gains imports for Activity and RecyclerView. In each test class I replace the private method with a static import of TestSupport.rows. In VideosMainActivity2Test the RecyclerView import then becomes unused and goes. The other test class may still need its own imports for other code, so I'll check before removing any. The null-adapter case returning 0 must be kept exactly. Behaviour stays the same, so the existing tests are what should confirm it.